The issue-loading and message-bus code in `MainPresenter2` calls its reactive chains, its disposable container and its `Maybe<String>` messages through short, unclear method names such as `n`, `A`, `t`, `F`, `y`, `W`, `c0`, `I`, `Y`, `b` and `c`. Nobody reading it can tell which step sets threading, which one subscribes, or what a message check tests, so it is hard to review or maintain. The same cleanup is going on across the other presenters and the base activity. The presenter should use the standard, readable reactive and `Maybe` method names, and its behaviour must stay exactly as it is now.

`MainPresenter2` does two things with reactive streams. First, it loads an issue either directly by id or by mutation shortcut and date, chaining into `loadIssueById`. It drops any earlier `issueDisposable` so an older response cannot open a sheet after a newer request, then subscribes with success and error handlers and adds the result to `disposables`. Second, it subscribes to `messageBus.observe()` with a `DisposableObserver<Maybe<String>>` that reacts to message strings while a view is attached. Every operator call in both chains goes through a one- or two-letter name, so the meaning of each step can only be worked out from context.

I can recover each meaning from the argument types and from the sibling code being cleaned up in the same pass. In the issue chain, `n` takes an integer-to-stream lambda, so it is `flatMap`. The three scheduler calls `A`, `t` and `F` are, in order, `subscribeOn` with io, `observeOn` with the main thread and `unsubscribeOn` with io. The two-lambda `y` is `subscribe`, and `b` on the composite is `add`.

The message-bus chain uses different letters for the same ideas. `W` is `subscribeOn`, `c0` is `unsubscribeOn`, `I` is `observeOn`, and `Y` takes an observer and returns it, so it is `subscribeWith`. On the message, `c()` guards access to `b()`, so they are `isPresent()` and `get()`. This matches what `MainPresenter` and `BaseActivity` are moving to. There, `hasValue` and `getValue` become `isPresent` and `get`, and the chains use the same standard operator names.

I am renaming in place and not restructuring anything. The threading order is behaviour, so I keep each chain's operator order exactly as it is. The issue chain stays subscribe, observe, unsubscribe. The bus chain stays subscribe, unsubscribe, observe. I am tempted to make the two orders match, but that is a separate change with its own risk, so I leave it alone. I also keep the dispose-before-resubscribe of `issueDisposable` and the `else` branch that logs through `Timber.w` and calls `hideProgress`.

The message handling has edge cases I must not disturb, and the comments describe them precisely. A message is handled only if the `Maybe` is present and a view is attached. For the abo-code prefix, the text is split on "#", and the toast shows only when there are exactly two parts. So "prefix#Hello" shows "Hello", while "prefix#Hello#World" shows nothing. The bookmarks-registered message shows the string resource. Anything else goes to `onMessageShown`. The comments also say a signal follows every handled message, even when the toast was skipped. I keep that tail of the handler as it is.

Part of this depends on other files. The `Maybe` type needs to expose `isPresent` and `get`, and the issue API needs to return standard reactive types. I will check that those renames land together, or this class will not compile. For tests, I want checks that:
- the mutation path chains into `loadIssueById`;
- a second load disposes the first, so a stale result never reaches `onIssueLoaded`;
- errors route to `onIssueLoadError`;
- the bus handler covers the two-part and three-part "#" cases, the bookmarks message, the fallback to `onMessageShown`, and ignoring empty `Maybe`s or messages with no view attached.